Tapping "see location" on a received chat message, and other row taps in the app, are each wired with their own inline lambda. Meanwhile a large catch-all callback class mixes unrelated behaviours and is hard to follow. Click handling should go through one shared listener that dispatches on a mode. A tap must still hand the delegate the message bound at that moment. The avatar load's unclearly named placeholder and error calls should read plainly.

Right now ReceivedMessageViewHolder sets a lambda on lblSeeLocation that calls delegate.onGetLocationClick(data). It sets it on every bind, so a recycled row reports its current message. The avatar is loaded through Glide with calls named j and f, both given R.drawable.ic_user. Those names are unclear, but the intent is a placeholder plus an error image. A latitude of exactly 0.0 hides the location link, and I am leaving that rule alone.

The other view holders (SearchContactViewHolder, GroupChatViewHolder, GroupParticipantViewHolder) are moving to DispatchingClickListener, which takes an integer mode, the holder and the data. The receive-message holder should match them instead of keeping a one-off lambda. I'll use mode 13 and pass this@ReceivedMessageViewHolder with data. The listener reaches the delegate through the holder, so delegate has to stop being private. GroupChatViewHolder gets the same visibility change.

I still need to check that mode 13 in DispatchingClickListener casts to ReceivedMessageViewHolder and calls onGetLocationClick with the data it was given. A wrong mode would probably fail with a cast error only at click time. The listener is still created on each bind with fresh data, so recycling keeps its behaviour.

For the Glide chain I'll write placeholder and error explicitly, keeping ic_user for both.

A test should bind two different messages in turn to one recycled holder, click the link, and verify that the delegate gets the second message. It should also confirm the link stays hidden when latitude is 0.0.